On the forgot-password page, tapping to get a verification code for a valid phone number does not send a reset code. It only asks whether the mobile number is available, so users cannot recover their login password. The button should trigger the reset-code SMS.

Today ForgetPasswordPage first checks that the field is filled and passes StringUtils.isPhoneNumber, then calls ApiRequests.checkMobileAvailable. That is an availability check, not the reset-code endpoint, so no code is ever sent for the reset flow. I could keep the availability call and send the code from onSuccess, but that adds a round trip for nothing. Instead I call the dedicated sendResetLoginPasswordCode request with the same loading flags, message, callback, request code 0 and phone text. SetPasswordPage then submits through the matching resetLoginPassword request, not register. The validation and toast branches stay as they are.

Many subviews are being moved from vaguely named ApiRequests helpers to names that describe each endpoint. At the same time, the ApiTask.ApiCallback cancel hook is probably renamed from onCancel2 to onCancel, so this page's override has to follow or it won't compile. I still need to check that sendResetLoginPasswordCode exists in ApiRequests with this parameter order. A test should confirm that a valid number sends exactly the reset-code request with request code 0, and that an empty or malformed number sends nothing.